HttpUrl2 can only be built from a Logger3, which is not where URL parts actually come from. It should be constructible directly from an okhttp HttpUrl.Builder, keeping the same host, port and scheme-default-port behavior, so callers don't need an intermediate object.

Right now the HttpUrl2 constructor takes a Logger3 and reads its scheme, host and port fields directly. When port is -1 it falls back to 80 for "http", 443 for "https", and -1 otherwise. Identity rests only on the url text, as the class comment says. The problem is the source type: callers hold an okhttp HttpUrl.Builder, and having to route through Logger3 is an awkward indirection.

I'll switch the parameter to HttpUrl.Builder and read the values through its getScheme$okhttp, getHost$okhttp and getPort$okhttp accessors. Those accessor names are unusual, but they are what the builder exposes for its raw fields. Reading raw fields matters because build() could fail on an incomplete builder or normalize values. An unset port should come back as -1, so the existing default-port logic stays in charge. A scheme that has never been set may come back null, and scheme.equals would then throw. That needs a look. Callers that pass a Logger3 today will probably need updating. Tests should cover an explicit port, an unset port with http, https and some other scheme, and host passthrough.